The rotation code in the image transform panel is hard to read. A variable holding an angle in radians is called "radius". The current rotation is read from the matrix with hand-computed array indices and a bare 57.29577951308232 constant. A maintainer wants this expressed clearly, with the same behaviour, so that future changes to the rotation handling are less error-prone.

Two places need cleaning up. In the gesture path, `v3.angleBetween(v2)` returns radians, but the result is stored in a variable named `radius`, which is misleading next to vector math. I'll rename it `radians`. I'll leave the `Log.v` message text as it is, since only the variable name is wrong. In the ACTION_DOWN branch, the code builds indices from `x = 0` and `y = 1` to reach `v[3]` and `v[0]`. Those slots are exactly `Matrix.MSKEW_Y` and `Matrix.MSCALE_X`. It then multiplies by a literal for 180/π, which `Math.toDegrees` already does. The existing comment even has to explain the trick.

Using the Android Matrix constants removes the index arithmetic and the now-unneeded `x` and `y` locals. The `atan2` argument order stays the same: skew-y first, scale-x second. That keeps the sign and quadrant handling identical, and `rotation = -r + rotation` is untouched. A test should confirm that a sticker rotated by a known angle, including a negative one and one past 90°, gives the same `rotation` as before.